When the training list screen is recreated, for example after a rotation or after the process is restored, a second copy of the training list fragment gets stacked into the container on top of the one the system already restored. The screen should show exactly one fragment after recreation, as it does on first launch.

Right now `onCreate` in TrainingListActivity builds an `XlyRecommandFragment` from the `ID` extra every time it runs. It adds that fragment to `contenerFl` and commits with `commitAllowingStateLoss`. On recreation the fragment manager has already brought back the earlier fragment from the saved state, so this unconditional add leaves two fragments in the container. They overlap, and their presenters probably both load. The fix is to do the add only when `savedInstanceState` is null and let the framework handle restoration. I'm wrapping only the transaction, not returning early as I do in XlyActivityToFragment and SingleModuleBookListActivity. Here the `detail_back` click listener comes after the transaction and still has to be set on every creation.

A test should rotate or recreate the activity and check that `contenerFl` holds one fragment and that the back button still finishes the activity.